On the user profile page, the album preview under the header is loaded only once, when the profile arrives. If pictures change in the picture manager, the preview stays stale until the whole profile reloads. It should refresh whenever the feeds refresh, so it matches the current album.

Today ProfileCallback fills the header, calls UserApi.getAlbums with activity.albumCallback and activity.userId, and then loads the feeds. LoadFeedsCallback refreshes the static header parts and parses the feed list, but it never touches the album. Feed reloads that do not go through the profile, probably after returning from the picture manager, therefore leave an old album preview. I move the getAlbums call into LoadFeedsCallback.callback, right after refreshStatic. That way every feed load, including the first one that ProfileCallback triggers, also fetches the album.

I take the call out of ProfileCallback so the first load does not request the album twice, and I update both class comments. Because the call sits before the null check, a failed feed parse still refreshes the album. It also runs on cached responses, so the album may be requested twice when a cache hit and a network response both arrive.

A test should check that one getAlbums request is made per feed callback, and none from the profile callback.